The live TV screen's Kotlin code uses names that say little about what they hold. `MyVodList` actually holds the extracted video streams. `Youtubekey` holds a channel name. `setcurntVlm` stores the player's volume. `Livecatche` is the live indicator layout. `GetChanelDetails` fills the video grid, and a parameter called `YouTubeUrl` is really a video id. These names mislead anyone reading or changing the playback flow. The wanted outcome is that each of these is named for what it is, with no change in behaviour, so the screen is easier to maintain.

This is a readability pass over the activity. Several fields and functions have names that describe something other than what they hold. The list filled in `extractYoutubeUrl` collects `Stream.VideoStream` objects from one extraction. It is sorted, then scanned for the last stream that is not video-only, and it is called `MyVodList`. The field `Youtubekey` receives `getChannelName()` from the stream response. `setcurntVlm` captures `player!!.volume` when the player is set up. `Livecatche` is the `RelativeLayout` bound to `R.id.live_catchup_player`; it is shown when going live and hidden when a video is picked.

I plan to rename these to `videoStreams`, `channelName`, `currentVolume` and `liveBadge`. I will also rename `GetChanelDetails` to `showVideos`, because all it does is build the `VideosAdapter` and set a two-column grid on the recycler view. Its parameter becomes `videos`. In `extractYoutubeUrl` and `onItemClick`, the value passed around is `Vodlist[position].videoId`, a bare id that is later added to nothing in this path. Calling it `YouTubeUrl` or `youTubeUrl` suggests a full link, so it becomes `videoId` in both places.

I considered going further: renaming `Vodlist`, `GoTV`, `Mute_Aud`, `Youtubeid`, `ChanelDetails` and the other capitalised fields, or reworking the stream-selection loop. I am keeping to the names that actively mislead and leaving the rest for later. That keeps the change small enough to check by eye. The `showVideos` parameter also stops shadowing the unused private `ChanelDetails` field, which is one less source of confusion. I will not touch the selection logic, including the fact that the last audio-carrying stream in sorted order wins. The existing comments describe that behaviour, and they stay valid as long as they read with the new names.

Most of these members are private, so the compiler will catch every use inside the class. `channelName` and `showVideos` are public. `GetChanelDetails` was public, and so is `Youtubekey`. I still need to search the project for any outside reference to those, for example an adapter or fragment that calls into the activity. XML ids such as `live_catchup_player` keep their names. Only the Kotlin property bound to that id changes.

Edge cases are mostly about making sure nothing shifts. `videoStreams.clear()` must still run at the start of each extraction so earlier results never leak in. `videoUrl` must still be reset to null before the loop. The null check on `videoId` in `onItemClick` keeps its guard. `liveBadge` is `lateinit`, and it has to be assigned in `onCreate` before the click handler or the go-live path can touch it. That ordering is unchanged.

Since behaviour should be identical, the useful tests are regression checks. Tapping a grid item should still hide the live badge, set the "Go Live" text and start extraction with that item's id. A successful stream response should still fill the two-column grid and set the channel name. Going live should show the badge again. If extraction yields only video-only streams, `videoUrl` should stay null, as it does now. A build with no unresolved references is the first and main signal.